The article list in the RecyclerView uses each item's position as its view type. As a result, no view holder can be reused for another row, and scrolling inflates a fresh layout for every item. Replacing the list also misbehaves: old holders can stay bound to the wrong layout, and an empty new list leaves stale rows on screen. Rows should recycle by layout format, and a list swap should always refresh correctly.

Right now getItemViewType returns the position itself. createArticleHolder then treats viewType as an index into articles and checks whether that item's format equals MediaItem.TYPE_VIDEO to choose between item_article_video and item_article_standard. Every row therefore has a unique type and the recycler pool never matches. There is a worse problem in setArticles. When the new list has items it only calls notifyItemRangeChanged over the new count. If the old list was longer, the extra rows are never removed. If the new list is empty, nothing is notified at all. A changed position can also keep a holder inflated for a different format.

I'll make the view type the layout resource id. getItemViewType decides video versus standard from articles.get(position).format, keeping the rule that format must not be null. createArticleHolder then just compares viewType with R.layout.item_article_video. I'm not adding separate integer constants, because the layout id is already a unique int. setArticles will call notifyDataSetChanged unconditionally, since the size and formats may change arbitrarily and a range-changed call can't express that. A test should check that two items of the same format report the same view type, and that switching to a shorter or empty list reports the new count.